When someone signs in with an account that has no email address and a different user signs in afterwards, the favorites sync keeps following the first account. Changes to that earlier account's favorites in Firebase still reach the app and can show up as the new user's favorites. Once another user signs in, only their favorites should be followed, whether or not the previous account had an email.

The favorites Firebase data source, FavoriteFirebaseDataSourceImpl, listens to a user's favorites node under users/<uid>/favorites. It reports changes through onFavoriteChanged and switches users through setUser. Switching users works for normal accounts. For an AuthorizedUser with an empty email, the old listener probably is not detached when the next user is set. My guess is that setUser, or the code that tears down the previous listener, treats an empty email as "no user", or keys on the email instead of the uid. So the listener for fav-noemail survives. I still need to check which of these it is before I change anything. I would rather base the switch on the uid and always detach the previous listener than add a special case for empty emails. The uid is what the path uses, and a missing email does not mean the user is signed out.

The test creates the data source directly and records every emission. It sets a user with an empty email, then a normal user, then writes the favorite 7 under the first user's path. After settle, it asserts that no emission contains 7. It copies each list as it arrives, so later changes to a list it has already recorded cannot affect the result.